The member-list screens are picked by bare integers: 0 for the current group's members, 1 for friends and 2 for dispatchers. These numbers are repeated across several activities and small-screen fragment builders, so a reader cannot tell what a call like navToAct(content, 1) means without looking it up. A mismatch between screens would also be easy to introduce. Every place that picks a list mode should refer to the same shared, named modes so that intent is readable and the values stay consistent. Behaviour must not change.

In this activity, navToActFriend, navToActGroupMem and navToActDispatch pass the literals 1, 0 and 2 to navToAct. onCreate then reads the "FmType" extra with a default of 0 and switches on those same literals to choose a title. The other screens follow the same pattern: YiDaMemberListActivity uses a "MemType" extra, and SmallMenuActivity and YiDaSmallFmSwitch call SmallMemberFm.build or SmallMemberSearchFm.build. None of them gives these numbers a name. That is the problem. Nothing ties these values to the fragment that actually interprets them.

MemberListFm already defines MEMBER_SELECT, FRIEDN_SELECT and DISPATCH_SELECT. I will reference those rather than declare new constants in each activity, because a second set of definitions would just recreate the drift I am trying to remove. The constant names have to be written exactly as MemberListFm declares them, including the FRIEDN spelling, which is unclear but is not mine to rename here. I will also replace the extra's default with MEMBER_SELECT so that a missing "FmType" still selects the member list. The switch needs compile-time constants for its case labels, so these fields probably have to be static final ints, and that is worth checking.

Case 4 and the -1 "OtherGid" path in YiDaMemberListActivity have no named counterpart that I am relying on, so I leave them as they are. Each touched file needs the MemberListFm import. A test should check that each nav helper puts the same integer in the intent as before, and that each mode still maps to the same title, including the case where the extra is absent.